The message handlers in PlayActivity switch on bare integers (82 through 86). Their senders, such as the timer task and the image animation listener, post those same bare numbers. Nothing ties a number to its meaning, so a handler and its sender can drift apart unnoticed. The play screen's message codes should be named shared codes used on both sides, and runtime behaviour must stay exactly the same.

Right now PlayActivity's handleMessage switches on 82 and 83 for the network result, 84 for the end of an animation, 85 for game over and 86 for the play timer. PlayTimerTask posts 85 or 86 depending on activity.timerType. ImageAnimationListener posts 84. Only the position of a number says what it means, and other activities do the same with 1/2, 55/56 and 32. The project already has a data package, and a single ErrorCode class of named int constants there can serve every screen. I'd rather reuse that one class than scatter private constants per activity, because the senders live in separate classes and have to agree with the receivers. The constants must be compile-time finals, or the case labels won't compile. Their values have to match the old numbers exactly, because any sender I miss still posts the raw number.

PlayTimerTask and ImageAnimationListener need the same swap. So do the other handlers (LogoActivity, MineActivity, EarnListActivity and others), and probably the net complete callbacks that send 82 and 83, which still need a look. Case 304 in ExchangeActivity can stay as it is for now. A test should check that each named constant equals the number it replaces.